View lookups in AddComplaintFragment, and in the app's other activities, fragments and adapters, still wrap each findViewById call in an explicit cast such as (Spinner), (TextView) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view binding, done without the casts, applied the same way across the app.

In onCreateView, the fragment inflates its layout and then assigns sp_compCat, the five TextViews, btn_add_comp and et_comp_message. Each assignment casts the result of rootView.findViewById to the field's type. Because findViewById is generic in the API level the project probably compiles against, the compiler infers the target type from the field the result is assigned to. That makes the casts dead weight. Some adapters in the app already mix cast and uncast lookups in the same constructor, which suggests the uncast form already builds here. I drop only the casts. The field types, IDs and listener wiring stay as they are, so behaviour is unchanged. A wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast did.

I keep direct findViewById and do not move to view binding or another library. The goal is cleanup, not a new dependency. The same edit applies to the login, mobile-update, operator-code, payment-history and complaints screens and their adapters. Nothing new needs a test. Compiling cleanly and opening each screen without a crash confirms the inferred types match.